The map screen can crash when a connection load finishes without a map to work on: after showing the error toast, it still tries to zoom the map, and if the map was never set up, the app goes down instead of just reporting the error. Separately, the connection-options dialog and the search-connection dialog are only hidden when closed, not properly closed, so they hang around behind the scenes. The map screen should survive a missing map, and these dialogs should be fully closed when the user taps close, cancel, search or QR search.

At the end of the load handler, after the error branch that shows the error_genric toast, the code always calls googleMap.animateCamera three times: zoomIn, zoomOut, then zoomTo(0f). The comment explains the reason. These moves fire the camera-change listener so the cluster manager redraws, and they leave the map at zoom 0. Nothing checks googleMap first. If the map was never obtained, for example when Play services are unavailable or the map fragment has not produced one yet, the first call throws a NullPointerException. I will wrap the three calls in a null check on googleMap and reword the comment to say they run only when there is a map. showProgress(false) stays outside the check so the spinner still stops. I don't want an early return, because it would skip that cleanup.

The dialogs are a lifecycle problem. The buttons call dialog.hide() and searchdialog.hide(). That makes the dialog invisible but keeps its window attached. If the fragment or activity is destroyed later, that can leak the window, and each new show builds another hidden instance. dismiss() tears the dialog down properly. I'll switch every handler: close, search and QR search on the first dialog, cancel and close on the search dialog. In the search and QR handlers, dismissal still happens before showSearchConnectionDialog() or the QRScannerActivity intent, as it does now. It is worth checking whether anything else calls show() again on these same dialog objects expecting them to still exist. Since each show method appears to build its own dialog, that is probably fine, but it needs a look.

For tests, one should drive the load-completion path with googleMap null and assert there is no crash and the progress indicator is turned off. Another should check the camera moves still happen when a map exists. For the dialogs, a test should tap each button and assert the dialog is no longer showing and has been dismissed, not merely hidden.